The activity stores the track chosen from the context menu in a field named pendingRingtoneType, and the permission helpers take that track as a parameter named ringtoneType. But the value is a track position, not a RingtoneManager type. The actual sound type is chosen later from the request code. Anyone reading the permission flow, or the call to startSetRingtoneService, can easily think a type is being passed where an index belongs. The field and the parameters should be named for what they hold, with behavior left exactly as it is.

Right now the class keeps two pieces of state across the asynchronous permission flow: pendingRequestCode and pendingRingtoneType, both starting at -1. requestStoragePermission and requestWriteSettingsPermission take a requestCode and a second int called ringtoneType and store both in those fields. Later, in the already-granted path of requestStoragePermission and in onRequestPermissionsResult, the stored value goes to startSetRingtoneService as its first argument. The switch on the request code supplies RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second argument. So the "ringtone type" value is really the track position from the context menu, and the Javadoc on requestStoragePermission already admits this: it says ringtoneType carries the track position.

The cause is only a misleading name. It matters because the method call reads as startSetRingtoneService(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE). That looks like two type-ish values, and someone could "fix" it by swapping arguments or passing a RingtoneManager constant into the first slot. The doc comment carries the burden of correcting the name, which is backwards.

I'll rename the field to pendingRequestItem and the method parameters to position. I considered naming the field pendingPosition or pendingTrackIndex. pendingRequestItem pairs naturally with pendingRequestCode as "the code and the item of the pending request", which makes the two resets read as a unit. For the parameters, position matches the term the comment uses for the context-menu track. I'll also reword the Javadoc so it no longer has to explain that one name really means something else. I won't change startSetRingtoneService itself. Its own parameter names still need a look, but this change is about the state in the permission flow.

Every reference has to move together. That covers the field declaration, both request methods, the negative branch and onCancel of both confirm dialogs, and the already-granted path in requestStoragePermission. It also covers the three grant branches and the trailing reset in onRequestPermissionsResult, and the onActivityResult handler for SETTINGS_WRITE_REQUEST_CODE. That handler both checks the field against -1 and forwards it back into requestStoragePermission. Since the field is private, nothing outside the class can refer to it, so the compiler will catch any missed spot.

Edge cases are unchanged because no logic moves. -1 stays the "nothing pending" sentinel. The onActivityResult guard still requires both fields to differ from -1 before continuing. The reset in onRequestPermissionsResult still runs for every request code, including ones passed to the superclass. One thing I notice but won't touch: -1 doubles as a sentinel while position 0 is valid. That works, but only because positions are non-negative, which I'm assuming and not changing here.

A test should pin down that behavior is identical. For each of the three request codes, triggering the flow from a given track position and granting permission should call startSetRingtoneService with that same position and the matching RingtoneManager type. Denying or cancelling should leave both pending fields at -1, so a later onActivityResult with SETTINGS_WRITE_REQUEST_CODE does not resume a stale request. Beyond that, a clean compile and a manual run through the write-settings-then-storage path should be enough for a pure rename.